The decoders for RC2CBCParameter and many other ASN.1 types pass bare literals such as (short)0 and (short)32 as the tag class and form to matchElemTag and similar calls. This hides their meaning. The universal/primitive/constructed intent should be readable at each call site, without changing how anything decodes.

RC2CBCParameter's decode checks for a universal primitive INTEGER (0x02) and then an OCTET STRING (0x04). It calls matchElemTag with (short)0 for the class and Asn1Tag.UNIV for the form. That is the wrong way round for what the tag means. It probably decodes correctly only because both values are zero, but a reader cannot see that. Elsewhere the same calls use (short)0 or (short)32 for primitive and constructed. I will use the named runtime constants throughout: Asn1Tag.UNIV for the class, and Asn1Tag.PRIM or Asn1Tag.CONS for the form. That is clearer than adding comments next to the literals, which is what some files already do.

The same change applies to RSAPublicKey, the Dss_Sig_Value variants, ESSCertID, BigIntegerStr.TAG, the tag.equals calls in PostalCode, and the other decoders. AttributeTypeAndValue needs an Asn1Tag import. The numeric values should be unchanged, so decoding should not change. A test should decode sample RC2 parameters, RSA public keys and DSS signatures both before and after the change and get identical results. It should also check that a missing iv or missing second INTEGER still throws Asn1MissingRequiredException.